The core bridge class reads poorly. The convenience init hard-codes the log tag literal "f@h" inline. The static callbacks call the singleton local `ctx`, which suggests an Android Context when it is the library instance. The asset loader keeps a throwaway size variable. The related tests use a cryptic one-letter byte helper and a stray label in a doc comment. Clean this up without changing any behaviour.

Today `init(Context)` forwards to the two-argument overload with the literal "f@h". I want that default to be a named constant so the tag's meaning is visible at the call site and it can be reused. The event-emitting callback and `App_LoadAssetsFile` each read `sInstance` once into a local called `ctx`, then dereference `ctx.mHandler` or `ctx.mApplicationContext`. Next to a real `mApplicationContext`, the name `ctx` invites confusion, so I'll rename it to `instance`. I'm keeping the read-once-into-a-local pattern and the early return when it is null, because that is what makes calls before init() drop quietly. In the loader I'll size the buffer directly from `in.available()` instead of going through `size`. The read loop, the warning on a short read, and the try-with-resources stay as they are.

None of this should change behaviour. The null-name check still happens after `Utils.byteArrayToString` and before the assets are opened, exactly as now. On the test side I'll rename the helper `b` to `utf8` in LibfreeathomeJNITest so the UTF-8 compare and DNS list assertions read clearly. I'll also drop the "J12:" prefix from the LibfreeathomeTest class comment. The existing tests are the safety net: they should pass unchanged. They cover the UTF-8 helpers, the DNS server list bytes, and the bridge inside the started app.